The track-selection click handler builds its single-track overrides through a project-local `collect.ListFactory` helper, not the standard Guava immutable list that media3's track classes normally work with. That extra wrapper makes the code harder to follow and maintain. It should use the common Guava list directly, and behaviour should stay as it is.

In `MultiClickListener`, a click on a track row builds a single-track `TrackOverride` for the group in two places. The first is when the group has no override yet. The second is when an existing override is not extended and gets replaced outright. Both places call `ListFactory.of(trackIndex)` to wrap the single index. The multi-select path copies `override.trackIndices` into a mutable `ArrayList` and passes that list instead, so it does not touch the helper. My plan is to swap the two `ListFactory.of` calls for `ImmutableList.of` from `com.google.common.collect` and change the import to match. The `TrackOverride` constructor then gets a standard immutable single-element list.

I am choosing Guava over a hand-built `ArrayList` because the single-track case is meant to be read-only, and Guava keeps that intent. The helper probably produced something similar, but I still need to check whether anything else in the project uses `collect.ListFactory` before it can be dropped. `trackIndex` is an int, so `ImmutableList.of` will autobox it to `Integer`, just as the mutable branch does with `Integer.valueOf`. A test should click a track in single-select mode and check that the override holds exactly that one index. It should also confirm that the mutable branch still adds to and removes from the existing indices.